The effect classes live in their own packages, but GameScreen keeps the state they need package-private. That state is the map and its entries, the player layer, scroll offsets, graphics, input canvas, text stream, the effect sprite fields and paintWorld. As a result those classes cannot be moved onto the shared app.game types and still compile. These members need to be reachable from outside app.game so the effect code can be built against GameScreen directly.

GameScreen currently declares map, player, graphics, input, offsetX, offsetY, effectSprite, effectFrames, effectActive, effectX, effectY and textStream with default access, and paintWorld is package-private. The effect classes in app.effect, game.effect and effects are being rewritten to extend BaseEntity and to use TopLeftSprite, ItemStats and EffectGroup from app.game. They go through GameScreen.instance: map.entries, player as a Layer, loadCachedImage, and probably the offsets and effect fields further down in their render methods. From another package none of that resolves while the members stay package-private.

The smallest fix is to widen these members to public. The fields keep their names and types, paintWorld's body is unchanged, and behaviour stays the same. Adding getters would also work, but the callers already read fields directly in the same way menuSprite and settings are already public, so widening access matches the existing style. I'm leaving other package-private fields such as imageCache, cursor and the weather state alone unless something else turns out to need them. Still to check: that loadCachedImage is accessible, that SoundManager.entries, EffectGroup.typeId and controller are public, and that BaseEntity exposes kind and buffer. The real test is that the three effect packages compile and that effect placement still follows the player and the target entries.